Calling unregisterReceivers on the notification service listener can crash the app with an IllegalArgumentException when a receiver is no longer registered, for example after an earlier unregister or a failed registration. Tearing down should tolerate this and carry on quietly.

Right now unregisterReceivers checks only whether connectivityReceiver, screenOnKillReceiver and userUnlockedReceiver are non-null, then calls application.unregisterReceiver on each. A non-null field does not prove the receiver is currently registered. If unregisterReceivers runs twice (probably once directly and again from onDestroy, which still needs a look), or registration never happened, Android throws IllegalArgumentException. That aborts the method, so any later receivers are never unregistered either. I could null out each field after unregistering, or track a registered flag. But that only helps if every path goes through this method, and it misses registrations that failed midway.

So I'm wrapping each unregister call in its own try/catch for IllegalArgumentException and ignoring it. That way one stale receiver can't stop the others from being released. I'm also adding braces to the brace-less userUnlockedReceiver branch. A test should call unregisterReceivers twice and confirm no exception, and check that the remaining receivers still get unregistered when the first one throws.